The guidebook's right-click procedure no longer compiles against the updated Minecraft/Forge version the mod now targets. The call that opens the guidebook screen and the code that builds its title text both use APIs that are gone. Right-clicking the guidebook should open the GuidebookPage1 menu again, with the same title.

Right now GuideRightclickedProcedure checks whether the entity is a ServerPlayer, builds a BlockPos from x, y and z, and calls NetworkHooks.openGui with an anonymous MenuProvider. That provider's display-name method, m_5446_, returns a new TextComponent("GuidebookPage1"). In the newer API, NetworkHooks.openGui has been renamed to openScreen. The TextComponent class has been removed, and literal text is now made through a static factory on Component, which is m_237113_ here. So both the call and the import of TextComponent break the build.

I'm keeping the fix narrow. I rename the hook call, switch the title to the Component literal factory, and drop the now-unused import. The anonymous MenuProvider and the rest of the method stay as they are. The title string should not change. A check should confirm that right-clicking as a server player still opens the page-1 menu titled "GuidebookPage1". Other procedures that open GUIs probably need the same update and are worth a look.